Every place that parses a server reply through JsonUtils.fromJson has to cast the result by hand, for example to Response<Boolean> or Response<List<LabelStrOption>>. These casts repeat the type that the TypeToken already carries. They clutter each network callback and produce unchecked-cast warnings. Some sites even cast to a raw Response and assign it to a typed variable. We want these callbacks to read the parsed reply straight into a typed variable, with no casts. Parsing and handling of replies must not change.

Right now each onSuccessText in this fragment parses its reply with JsonUtils.fromJson and a TypeToken. That covers the class-info query, the Boolean save result, the MemberClazzInfo load and the LabelStrOption list. Each call then casts the result to the matching Response type. The cast is unchecked and adds nothing, because generics are erased and the real shape comes from the Type passed in. The same pattern appears in SexUpdateActivity, SimpleUpdateFragment, MyBorrowFragment, CheckCodeSender, PersonalActivity and others. ReadingTestTagsRepository is the odd one: it casts to a raw Response and assigns that to Response<ReadingTestTagsDTO>.

The cleaner fix is to let fromJson infer its return type from the assignment target. That probably means giving it a type parameter on the return and doing the one unchecked cast inside the helper. I drop the casts at every call site rather than adding @SuppressWarnings to each one. Suppressing would only hide the noise and leave the redundant casts in place. Raw targets, like the Response variables in CategoryOverviewFragment, BirthdayUpdateCallback and AccountLoginRequestCallback, still compile under inference. Their later casts of getData() stay as they are.

Runtime behaviour should be identical. The checks that follow parsing, Response.successData and "success".equals(getResult()), are untouched, as are the null handling and the branches. I still need to look at call sites where the result feeds an expression instead of a declared variable. Inference there may pick Object, and those places would need an explicit type witness. A test should pin two things. First, a success reply parsed through this path yields the typed data, such as a Boolean or a list. Second, a malformed or failed reply still fails Response.successData as before.